The anchor ranking fragment no longer builds against the current helper APIs. Its tab setup, its statistics counting and its exit path all call the tab layout, StatisticsManager and FragmentUtils with method names or signatures that have since changed. Its page-change listener also asks for the current page's rank types through an accessor the fragment does not offer. The screen should build and behave as before: the same tab look, the same "name_list-…-view" and "name_list-…-follow" counts, and the same exit behaviour.

Right now the fragment's `bindView` sets the tab view through `setCustomTabView(R.layout.rank_tab_view, R.id.tab_tv)`. The default first-tab view and the follow notification both count via `StatisticsManager.addCount`, and `exitToMain` calls `FragmentUtils.removeFragment(getActivity())` with only the activity. The sibling `AnchorRankingPageListener` calls `AnchorRankingFragment.getRankIds(this.fragment, i)`. Meanwhile the helper that actually computes rank types, `getRankAndSubRankTypes`, is private. The other call sites being updated at the same time use `recordCount` (or `increase` in some files) and a two-argument `removeFragment(activity, fragment)`. So this file has to follow those signatures or it won't compile.

For the rank types, I'd rather make `getRankAndSubRankTypes` package-private and have the listener call it on its fragment reference than keep or add a static bridge. The listener is a package-level class, probably in the same package, and `VideoChatRankingFragment` gets the same relaxation on `getRankTypes`. That way one method stays the single source of the {rankType, subRankType} pair. The tab call becomes `setTabLayoutIds` with the same layout and text view ids, so the tab appearance shouldn't change. For the exit path I pass `this`, so the helper is told exactly which fragment to remove. The existing `getActivity() != null && !isDetached()` guard stays in front of it, followed by `finish()`.

I'm not touching the counting keys or the indexing logic. The child-index-as-page-index assumption documented on `getRankAndSubRankTypes` is outside this work. Tests should pin down a few things. The no-match fallback still records "name_list-1-1-view" with a count of 1. A follow notification with `kind == 1` records "name_list-<type>-<sub>-follow" for the current item. Selecting a page through the listener records the matching "-view" key. `exitToMain` removes this fragment and finishes the activity only while it is attached.